The action bar class is full of bare magic numbers where the Android framework has named constants. There are visibility values written as 0, 4, 8, and even the char '\b'. There is an accessibility event type written as 32, a show-as-action value of 1, a layout width of -1, and an API-level check against 14. Several comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong. I want the same behaviour, written with the framework's named values so the intent is plain without the explanatory comments.

Right now WindowDecorActionBar2 passes raw integers straight into framework calls. The split-bar and top hide listeners call setVisibility('\b'). That is char 8, which quietly widens to int 8, View.GONE, and only the javadoc says so. Elsewhere tabScrollView, splitView and appBar get setVisibility(0) or setVisibility(8). Visibility checks compare getVisibility() against 0. sendAccessibilityEvent(32) appears in three places, the action mode menu uses setDefaultShowAsAction(1), and SUPPORTS_ANIMATION compares SDK_INT against 14. The toolbar animator calls pass 4 and 0, setupTabsAnimatorToVisibility passes 0 and 8, and setDropdownView passes -1 for width. Nothing is broken. The values are correct, but a reader has to decode each one, and the char literal in particular looks like a typo.

The fix is a pure substitution: each literal becomes the framework constant with the identical value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility. AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED replaces 32, so the class needs an import for android.view.accessibility.AccessibilityEvent. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1. The WRAP_CONTENT argument next to it is already named. Because each constant is a compile-time int equal to the old literal, the generated behaviour is unchanged.

I considered introducing private constants of my own, for example a GONE field in this class. That would just add another layer of names that duplicates the framework. The framework constants are what Android readers already recognise, and they are what setVisibility and the animator helpers document. I also keep the local literals 200L and the navigation mode comparisons against 2 as they are. Mode 2 is probably ActionBar.NAVIGATION_MODE_TABS, but that is a separate cleanup, and I'd rather keep this change to values whose meaning is unambiguous.

Comments that only translated a number go away or get trimmed. The '\b' explanation on splitHideListener, the "8 is View.GONE" note on topHideListener, and the "-1 is MATCH_PARENT" line in setDropdownView all become redundant. In the ActionModeImpl javadoc I keep only the part about the focus policy. In the toolbar animation comment I keep SHOW_DURATION and HIDE_DURATION and their 100 ms and 200 ms values, but name the visibilities instead of the digits.

The same pattern exists in sibling classes, so I want them consistent. WindowDecorActionBar has the same SDK check, the -1/-2 content view sizes, the 4/0 tab visibility calls, and show-as-action 1. ReflectionHelper compares against 19 where KITKAT fits. CustomTimePicker repeats 12 for half-day arithmetic, which deserves a named constant there.

Testing is about confirming nothing shifted. Showing and hiding the bar, with and without animation, must still end with appBar and splitView GONE after hide and VISIBLE after show. Entering and leaving an action mode must still emit the window-state-changed accessibility event. Toggling navigation mode to and from tab mode must still show and hide tabScrollView. The dropdown must still fill width and wrap height. A compile check plus the existing behaviour around these paths should be enough, since the constants are value-identical.